Line.angle() returns degrees, but the callers that use it take its cosine and sine, which expect radians, so the directions they get are wrong. The angle should come back in radians. Callers also need the x-extent of a line cheaply, without recomputing it each time.

Right now angle() computes atan2 of the end minus the start and then passes it through Math.toDegrees, and its doc says so. The callers feed that straight into cosine and sine, which read the value as radians. Every direction built that way comes out wrong. I could convert back at each call site, but then every caller has to remember the conversion. Since these callers all want radians, returning radians from angle() itself is simpler, and I'll fix the doc comment to match. The new geometry test compares ray.angle() to Math.atan2 directly, so it should pin radians on a path clipped by the ray caster.

I also want the end's x minus the start's kept as a public field, dx, filled in by set(float, float, float, float). The Vector2 overload of set is outside what I'm editing. It probably passes through to the float version, but I need to check that, or dx will go stale there. Anything that moves start or end directly would also leave dx stale, so that path needs a look too.